The topic edit screen no longer fits the rest of the project. It still imports RecyclerView and GridLayoutManager from the old Android support library, while the project is moving to AndroidX. Its "discard edits?" confirmation popup also uses setter names that the shared popup helper no longer exposes. The screen should build against AndroidX and keep showing the same discard prompt, with the same texts and button behaviour.

Today the activity pulls GridLayoutManager and RecyclerView from android.support.v7.widget. When the user backs out of editing, it builds a YesNoPopup from R.layout.pop_yes_no, shows it at the bottom of topic_edit_content, and sets three texts with setViewText: the title "放弃编辑?", "取消" for no and "放弃" for yes. It then wires pop_yn_no and pop_yn_yes back to this activity's onClick with setViewClickListener. The other call sites, WorkShowActivity and TopicInfoActivity, are moving to the popup's setText and setOnClickListener names, and TopicInfoActivity also to AndroidX imports. Once that happens, this screen probably won't compile unless it follows.

I'm keeping the fix mechanical. I swap the two imports to androidx.recyclerview.widget and rename the five popup calls, without touching the popup's lifecycle. A new YesNoPopup is still created each time the dialog opens, and the yesNoPopup field still points at the latest one, which is the instance the onClick handlers for pop_yn_* dismiss. I still need to check that YesNoPopup's setText and setOnClickListener take an id plus a String and an id plus a View.OnClickListener. A quick manual check should confirm that the prompt shows all three texts and that both buttons reach onClick.